Restoring orders from the server is corrupting two things. New order details get the server's concept id written into their mobile concept field, so they point at the wrong local concept or at none. Payments are matched against existing local ones by comparing folios by reference, which misses real matches and creates duplicate payment rows. Restored details should reference the correct local concept, and payments with the same folio should be recognised as the same payment.

In the restore task, when a server concept is not yet linked to a local detail, the branch for new details calls `setIdMovilConcepto(concepto.getIdConcepto())`. That puts a server id in a mobile-id column. The comment next to it even notes that new orders further down look up the local concept instead. I'll do the same here: `conceptoBo.findByServerConcepto(concepto.getIdConcepto())`, then use `getIdMovilConcepto()` from the result. If no local concept is found, I leave the field unset rather than fall back to the server id, because a wrong reference is worse than an empty one. The orders-by-employee task has the same wrong line in its detail insert, so it needs the same lookup.

For payments, `getFolioCobranzaMovil()` is compared with `==`. The folio is probably a String or boxed value, so two equal folios loaded separately compare as unequal, and only the server-id branch can still produce a match. I'll switch to a null-guarded `equals`. The guard is needed so that a payment with no folio does not throw, and does not match another folio-less payment by accident. The id comparison stays as it is. The same folio test appears in the two other pedidos tasks and needs the same fix there. Tests should cover three cases: a payment whose folio equals an existing one but is a separate instance links to the existing row instead of inserting; a null folio falls through to matching by id; and a new detail gets the local concept id.